The landmark search lists every matching exhibitor, whether or not it sits on a landmark. Searching by company or booth number can therefore show exhibitors that have no place on the map, and tapping one opens nothing. The list should only show exhibitors linked to a published landmark of the map being searched, or of any map when no map id is given. Event search by title should likewise count only published landmarks. Every row in the landmark search should then lead somewhere, and exhibitor and event results should follow the same rule.

Today `ExhibitorRowCursorAdapter` takes a map id in one constructor but throws it away: that constructor hands off to the `QPMapDAO` one with a null DAO, and the map DAO is ignored as well. `runQueryOnBackgroundThread` calls `getExhibitorsFilterByCompany(keyword)` or `getExhibitorsFilterByBoothNumber(keyword)`. In `ExhibitorDAOImpl` both become a raw query on Exhibitors that checks only `qmActive`, `publish` and the keyword, so no landmark is involved. That explains the rows that lead nowhere. The event search already joins LandmarkLinks and Landmarks, but it checks only `Landmarks.qmActive`, not `publish`.

I'll reverse the constructor chain. The map-id constructor does the real work and keeps `mMapId`. The `QPMapDAO` one passes an empty map id, meaning any map, since it has no id to give. Both DAO methods gain a `mapId` parameter. The join and filter (LandmarkLinks by object type and `qmActive`, then Landmarks with `qmActive` and `publish`, plus `mapId` when one is given) belong in one static helper on `QPLandmarkDAO`, built on `QPDatabaseQuery`. `LandmarkEventDAO` can use the same helper instead of keeping its own raw SQL. Filtering rows in the adapter after the query would break the cursor, and a second hand-written join would drift from the first, as the missing `publish` check on events already shows.

Edge cases. An exhibitor linked to several landmarks on the same map would show up more than once, so the query needs DISTINCT. Keeping the keyword as a bound argument keeps user text out of the SQL. An empty map id must skip the map condition entirely. I expect `TextUtility.isEmpty` to treat null as empty as well, but I'll check. The existing ordering by `sortOrder` and then lowercase company should stay as it is. Callers of the old one-argument DAO methods probably exist elsewhere and need updating.

The landmark search test should show that a broad keyword returns only landmark-linked exhibitors: "l" returns just Globex, and "20" by booth returns just Initech. Event search by keyword should keep working. The old checks that a landmark-less row opens nothing no longer fit, because such rows no longer appear. While I'm in that test, I'll also assert that the search field shows the current filter's hint ("Search") on open, which needs a small fix in `SearchActivity`.